Theme lookups in this page and in the other trading screens go through ThemeResources methods with single-letter names such as b and a. A reader cannot tell whether a call resolves a color, a drawable resource, or the current theme. These methods should have descriptive names so theme code is readable and easier to maintain.

In the tab-switching code of RzrqFirstPage, case 0 and case 1 each call ThemeResources.b(HexinApplication.b(), ...) with the selected and unselected prewarning colors on mRight and mCenter. The value is passed straight to setTextColor, so this b evidently returns a resolved color int. Elsewhere, the a(context, id) overload returns a drawable resource id, and the no-argument a() reports the current theme. One letter covering unrelated meanings invites misuse. I am renaming these to getColor, getDrawableRes and getCurrentTheme, which say what they return.

Across the project this is purely a rename. Each call keeps its arguments and result, and the selected/unselected colors and background drawables here stay exactly as before. I am leaving HexinApplication.b() untouched because it is a separate class, and renaming it would widen the change. Every caller must move together, including HkStockPermissionOpenAgreement, SgtPermissionOpen, HKStockFirstPage, RzrqWeituoRecord and the others, or the build breaks. No behavioral test is needed: a clean compile and a day/night theme switch on these pages should show the same colors as before.